For type 26 home-page entries, the item's name is placed into the frame2.html link's title parameter exactly as written. Names containing characters like &, =, #, spaces or non-ASCII text break the link or arrive garbled. The title should reach the page intact.

Right now the case 26 branch in ActivityGoto builds "./frame2.html?type=" plus the type plus "&title=" plus indexHtmlType.getName() by plain concatenation, and its comment says so. A name containing & or = gets split into extra parameters, a # cuts the query off as a fragment, and spaces or Chinese characters rely on whatever the WebView does with a raw URL. So the page can read a truncated or wrong title. The fix is to run the name through android.net.Uri.encode before appending it, which needs a new import. I'll also update the comment.

Uri.encode percent-encodes everything except letters, digits and _-!.~'()*, using UTF-8, so reserved characters stay in the value. A name like "A" still gives "./frame2.html?type=26&title=A". The third argument to onHtml, the native title, stays raw on purpose, since it is display text and not part of a URL. If getName() returns null, Uri.encode probably returns null and the link would then end in "title=null" as it does today, but this is worth checking. The default branch also builds frame1 links and probably has the same issue. It still needs a look, though I'm keeping this change to case 26. A test should check that "A" maps to the unchanged URL, that "a&b=c #x" and a Chinese name come out percent-encoded, and that the title argument passed to onHtml is unencoded.